The movie playback test class holds only a scratch test that prints debug output and asserts nothing, so nothing guards playback. We need real tests for what a viewer does. A free movie shows its pre-roll ad, which cannot be skipped before its countdown ends, and then the movie plays. A rented movie plays with English subtitles chosen and their file saved. A free play from the plays tile plays. The trailer button plays the trailer. Each test should check that the right stream is loaded and is actually playing. Resume and favourite can wait.

Right now the test class has one method, scratch. It opens the movies tile for the "active" user, rents a movie and pauses a couple of times. Then it casts the activity to MoviePlayerActivity and prints the playback state, the player error, the current media URI, the position and the latest toast. It fails on nothing. It also reaches the player through getMoviePlayer().player typed as e.l.a.b.r0, a type whose name is unclear. The class comment promises resume and favourite too, but there is no coverage of those, and I am not adding it here, so the comment should list only the pre-roll ad, the player with subtitles, and the trailer.

I want every scenario to end on the same strong check, so I'll write one assertPlays helper. It asserts that getPlayerError() is null and that the current media item's URI equals "http://" plus BackendServer.host() plus the expected path. It also asserts STATE_READY, playWhenReady, and a position above zero. A position above zero is what shows time actually advanced, not just that the player was prepared. To get the player without casting to a particular activity, I'll search the decor view recursively for a CustomMoviePlayer and read its player field, the same field the scratch test read as e.l.a.b.r0. That lets the same check work for AdvertisementPlayerActivity, MoviePlayerActivity and TrailerPlayerActivity alike.

Time has to pass for the ad countdown and for playback to move. The scratch test only used pause, so I'll add a watch helper. It idles the main looper one second at a time for the given number of seconds and then settles the remote. Stepping one second at a time, not jumping once, lets the per-second callbacks like the countdown fire in order. I'll also add a details helper that opens a tile's card, presses right a given number of times, and presses enter. Then each test can name the card by its position in the list: index 2 on movies for "The Long Road", 0 for the rented movie, 3 for the trailer, and 2 on plays for "The Merchant's Day".

The URI assertion needs the URL the activities prepare to match the server's absolute media path. MoviePlayerActivity and TrailerPlayerActivity read movieEntity.movieUrl and trailerUrl as properties, both for the null check and for prepareStream. I'll switch them to getMovieUrl() and getTrailerUrl(), probably so that whatever logic the getters apply decides the URL and not the raw field. Exactly what those getters return still needs a look before I rely on the full-URL comparison. The null branches that toast CantPlayThisMovie or CantPlayThisTrailer keep the same shape.

Edge cases the tests should pin down start with the ad. Pressing enter after three seconds must leave us in AdvertisementPlayerActivity. After twenty more seconds the ad stream media/adverts/1.m3u8 must be playing, and only then does enter move to MoviePlayerActivity playing media/movies/1.m3u8. The rented movie goes straight to MoviePlayerActivity on media/movies/4.m3u8, with no ad activity in between. I'll check that activity class directly after renting.

For subtitles, the selectSubtitleSpinner's selected SubtitleEntity should have the language "English". A file named "Movie-Subtitle-4-" plus its id plus ".srt" should exist in the app's "subtitles" directory. That shows the subtitle was actually downloaded, not just listed. The play test checks media/plays/101.m3u8 from the plays tile. The trailer test confirms it is still on MovieDetailsActivity, presses right then enter, and expects TrailerPlayerActivity on media/trailers/3.m3u8. New imports are needed for Looper, the view classes, Spinner, the activities, SubtitleEntity, CustomMoviePlayer, Player, File and Duration, along with PLAYS, card and assertNull from the test statics, while open is no longer used.